The image picker in the proposal screen is started and matched using a bare literal request code, 188. The same number is repeated in the report screen and in the tests, so nothing connects these copies to the picker library's own code. A small slip could stop picked images from coming back. The screen should use the library's named request code so the launch and the result check visibly agree.

Right now ProposalActivity starts the picker through Utils.toPictureSelector with the literal 188. Its onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It then replaces mSelectList with PictureSelector.obtainMultipleResult and hands the list to the adapter. The two literals must stay identical, and nothing enforces that. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it both at launch and in the check. I prefer that to a private constant in this class because the report screen and the tests use the same value, and one shared name keeps them all aligned.

Behaviour should stay the same: the list replacement, maxSelectNum(4), and passing the current selection back into the model are untouched. This only holds if CHOOSE_REQUEST really equals what the code used before, which is worth a quick check in the library. The same rename is going into ReportActivity and into the tests that assert the value returned by addPictures. A test should pin that the request code used to launch the picker is PictureConfig.CHOOSE_REQUEST and that returned images still fill the grid.